The question-and-answer detail screen misbehaves in several ways. When scrolling, rows without an avatar or without attached pictures sometimes show another row's images. The status-based layout is never chosen when no tab type is passed in. Comment paging can fail to stop at the last page once page numbers get large. When loading the comment list fails, the refresh or load-more indicator keeps spinning and the next attempt skips a page. The screen should show only each row's own content, pick the right layout, and recover cleanly from failed loads.

The adapter rows reuse views, and the binding code only touches the avatar when a picture URL exists. When `faceBean.getPic()` or `item.getPic()` is empty, Glide is never told anything, so the recycled `ImageView` or `civ` keeps whatever was loaded into it before. The attached-pictures section has the same gap: `setDataForImageSubLayout` runs only when `item.getPics()` has entries. That leaves the previous row's thumbnails in place. I want every bind to set the view's full state. For the avatars I'll call Glide's `clear` on the view in the empty case, which also cancels any request still in flight for the recycled view. Setting a placeholder resource directly would not cancel that request. For pictures I'll pass an empty list to `setDataForImageSubLayout` so it empties the layout. I still need to check that it really hides or clears its children when given an empty list, and that `ArrayList` is imported.

The layout choice tests `EmptyUtils.isNotEmpty(tabType)`. `tabType` is probably a primitive int, so it gets boxed into a non-null object and the check is probably always true. As a result the branch that reads `data.getStatus()` never runs, even though the comment says an explicit tabtype extra should only take precedence when one was given. Zero looks like the "not supplied" value, so I'll test `tabType != 0`. I should confirm how the extra is read from the intent and what its default is.

Both pagination checks compare `Integer.valueOf(...) == Integer.valueOf(...)`. That compares references. It happens to work for values the Integer cache covers, but fails for larger page numbers. In that case "current equals last" is missed, the `<` branch is false too, and load-more is never turned off. Switching to `.equals` fixes both the list-level `loadMore` flag and the per-item `baseBean.setLoadMore`. I could parse to int and use `==` instead, but `.equals` keeps the existing parsing untouched. The `<` comparisons already unbox, so they stay as they are.

`postAskAnswerCommentListError` is empty today. On failure the refresh or load-more state is never reset, and `pageNum`, which was probably incremented before the request, stays advanced, so a retry asks for the next page and skips one. I'll call `clearRefreshAndLoadMoreState()` and step `pageNum` back when it is above 1, so it never drops below the first page. I need to check where `pageNum` is incremented so the rollback matches. The sibling handler uses `pageNum` as an index into `adapter.getData()`, which suggests it plays more than one role. The decrement must not break that use, and I should also confirm that the clear method exists with that name.

Tests should cover these cases. A row with an empty avatar, bound after one with an avatar, shows no stale image, and the same holds for an empty picture list. With tabType 0 the layout follows status 1 or 2. With current and last page both at a value like 200, load-more turns off. After a comment-list error the indicators stop and `pageNum` returns to its previous value without going below 1.